The refresh-footer interface in com.torviria.widget.smartrefresh.a has the unclear name f_2, while its siblings are RefreshHeader and RefreshLayout. Code that checks for footers, implements footer listener callbacks, or wraps a view as a footer is hard to read as a result. Even the wrapper's own documentation speaks of places where "a RefreshFooter is expected". The footer type should be called RefreshFooter everywhere it is declared, implemented or referenced, so the header/footer symmetry is obvious and new code can use a meaningful name. Behaviour must not change.

In SimpleComponent, two places tell the component's side apart with instanceof checks against f_2 and RefreshHeader. The first is the constructor logic that sets scaleY to -1 on a wrapped component whose spinner style is FLIP. That happens when a footer wraps a header, or a header wraps a footer. The second is the state-change handling: a footer wrapping a header turns footer states into header states with toHeaderState, and a header wrapping a footer turns header states into footer states with toFooterState. The logic is sound. The only problem is that f_2 says nothing about what it is, so these checks read as an odd pairing next to RefreshHeader.

I want a straight rename of the type to RefreshFooter rather than a new RefreshFooter interface that extends f_2. A sub-interface would split the type. The listener callbacks used in DiscoverFragment, FamilyDevicesFragment, SceneFragment and the Intelligence fragments take the footer type as a parameter. RefreshFooterWrapper implements it directly. Half-migrating would leave both names alive and the instanceof checks ambiguous. Java has no type alias, so renaming the interface and every reference is the clean option.

Besides this file, the work covers the wrapper's implements clause, every c_2 listener implementation, including the ones that use the fully qualified name, and the imports. There are probably more users in other modules, so I need to search the whole project for f_2 in this package. I should also check for reflection, ProGuard keep rules or string references to the old name, since the compiler will not catch those. No condition in SimpleComponent changes except the type name. To pin this down, a test should build a footer wrapping a FLIP header and check that the wrapped view's scaleY is -1. It should also check that a footer-side state reaching the wrapped header arrives as its header counterpart, and that the mirrored header-wraps-footer case behaves the same way. Beyond that, a full build of every dependent module confirms the rename is complete.